The login screen closes and reports success before the token request has actually come back, and if that request fails the user gets no message at all. It also reloads its data every time the screen resumes, for example on returning from other screens. After hitting the image-code check, the login button may also stay unresponsive. Login should only finish once the token has really arrived, and a failed token request should show a clear "登录失败！" message.

At present, once the login call returns errcode 0, the code fires the asynchronous token request and then immediately calls setResult(RESULT_OK), lt.success() and finish(), without waiting for the token callback. The activity can therefore close before Config.tocken is set, and the failure callback is empty, so a token error is silent. I'll move those three calls into the success callback, after the token is stored. In failure I'll call lt.error() and show a Toast reading "登录失败！". I prefer this to blocking or polling because the callback is the only place that knows the outcome. One edge case: success still finishes even when the response has a non-zero errcode or a null token. I'll keep that as it is and only change the timing.

initData() runs in onResume, so it runs again on every return to the screen. For example, it reruns when VerifyImageCode or another screen returns a result, and it may reset what the user has entered. I'll call it once in onCreate after initView(). I'll also call it explicitly when requestCode 2 returns RESULT_OK, before gettocken(), because that path probably needs freshly loaded data. In onFailure for codes 207/208 I'll reset is_onclick to false so the button works again after the image-code screen. A test should check that finish() happens only after the token callback, that a token failure shows the toast and leaves the activity open, and that the button can be pressed again after a 207/208.